The dream picker's onboarding event handling is hard to follow. It reads the picker view model's `state` and routes through a generic `DreamPickerHost` found by `findDreamPickerHost`. The branch should use the names that say what it does: read the dialog page currently shown, and dismiss the dialog or open the low-light step on the onboarding parent fragment. Behavior must stay the same.

Today the collector checks whether the picker view model's `state` equals `SetupStep2.DREAM_PICKER_V2_UPGRADING`. If it does, it finds a `DreamPickerHost` and calls `onOnboardingDialogDismissed(false)`. Otherwise it finds the host again and calls `launchNewDialog(SetupStep2.LOW_LIGHT_SETUP)`. When no host is found, nothing happens. The value being compared is really the onboarding dialog page, so I'm reading it as `dialogPage`. The host is really the onboarding wrapper fragment, so I type it as `OnboardingDialogWrapperFragment` and get it through `getOnboardingParentFragment()`. This replaces the vague interface lookup.

I keep the two separate lookups and the null checks. Folding them into one lookup would change the shape of the code for no gain. The real risk is elsewhere. The view model must expose `dialogPage`, and the fragment must offer `getOnboardingParentFragment()` returning the wrapper, and that wrapper must provide both callbacks; those still need a look. A test should pin three cases: the upgrading page dismisses with false, any other page launches low-light setup, and a missing parent does nothing.